The publish-with-tag screen can't be worked on cleanly. Other classes in its package reach its private tag methods through static helpers with opaque numbered names. The tag-refresh path posts a task that doesn't register the network listener which delivers tags. The preview image load and the cancel-edit dialog call methods whose names don't say what they do. The album bucket list has the same dialog problem. Please let package classes call the tag methods directly, make the refresh reach the tag-result listener, and give the image and dialog calls names that say what they do, with no change in behaviour.

Today PublishWithTagActivity keeps applyTags and refreshTags private. It exposes them through two static methods, access$2000 and access$2100, whose names are unclear and which LoadTagsTask calls to apply the loaded list and then refresh with false. TagResultListener already calls registrar.activity.applyTags directly. That can't work while applyTags is private, so the current arrangement is inconsistent. I'll make both methods package-private and delete the bridges. That is simpler than adding a third bridge for the listener, and it keeps the methods out of the public API. LoadTagsTask then calls activity.applyTags(ts.asList()) and activity.refreshTags(false) directly.

refreshTags(true) posts LoadTagsTask, and refreshTags(false) currently posts SyncTagsTask. The second step should post TagListenerRegistrar, the task whose registrar object TagResultListener reads activity from. That way a successful network event feeds applyTags. I still need to check whether SyncTagsTask is used anywhere else before I drop it, and I'll update the doc comment on refreshTags to match. The listener casts the event to CardListResult and does nothing on failure. I'll keep that behaviour: failed requests still show no notice.

The Glide chains in the preview loader call .a() after the disk-cache strategy. The name is unclear, and centerCrop() states the intent. I'm assuming it is the same transformation, and I'll confirm that the preview still looks the same both for source type 13 with the "photo" extra and for a plain path. In the cancel-edit dialog, getWidth() is used to get the negative button, which is misleading. getNegativeButton() belongs beside getPositiveButton(). AlbumBucketListActivity builds the same dialog, so it gets the same fix.

Edge cases: applyTags only rebuilds tagNames and the layouts when hasUnselectedTag is true, and I won't change that. LoadTagsTask runs on a task queue, and it now calls the activity directly instead of through the bridges. Threading is unchanged, but it's worth noting. A test should check that running LoadTagsTask applies the stored list and then posts the registrar rather than another load. It should also check that the negative dialog button reads "cancel" and the positive one "cancel edit" on both screens.